In the TestNG reporters that write results to MySQL, the variable holding the id returned for each suite is called `testsuiteid`. That id is really a test run id: it is the row that `peter_caseresult.testrun_id` refers to. The same name also sits next to a real `suiteid` in the issue reporter, so readers mix up the two ids when they trace how failed cases are matched and issues are filed. The naming should match what the value is, consistently across both reporters, with no change in behaviour.

In `PeterDefualtIssueReporter.generateReport`, each suite's id comes from `getTestRunId(xmlSuite, suite, runid)`. If it is empty, the code logs a severe message and skips the suite. Otherwise it keeps the first entry before `;` and passes it to `insertDefaultIssue` next to `suiteid`. From there it reaches `getFailedTestId`, which compares it against `testrun_id` in `peter_caseresult`. The value is therefore a test run id throughout, but it is named `testsuiteid`, and the parameter to `insertDefaultIssue` has that name too. With a separate `suiteid` in the same argument list, the name invites someone to pass the wrong id or to assume the query filters by suite.

I will rename it to `testrunid` everywhere it appears. That covers the local in `generateReport`, the `insertDefaultIssue` parameter and its use in the `getFailedTestId` call, and the `getFailedTestId` parameter that feeds the SQL string. I could instead leave the names and add comments. That would leave the mismatch sitting right next to `testrun_id` in the query. The existing comments already speak of "test run", so the rename simply makes the code agree with them. The log message "testsuite 不存在。" stays as it is. Changing user-visible log text is a separate decision, and operators may grep for it.

The same misnaming exists in `PeterdataSenderReporter`. There, the id returned by `insertTestRun` is stored as `testsuiteid`, logged, passed to `insertTestResult` and `insertIResultMap`, and written into `testrun_id` in the insert. I will rename those as well so both reporters use one term. Callers between `insertTestResult` and `insertIResultMap` pass the value positionally, so only parameter names change. I still need to check that no other local in those methods is already called `testrunid`, since that would shadow or clash.

Behaviour must be identical. The empty-id skip, the `split(";")[0]` first-id rule, and the SQL text produced stay the same. A test should pin down that, for a given suite, failed case results are still found by name and test run id, and that the issue insert receives the same id it did before. An existing run of the reporters against a test database should produce the same rows.